When a backend call fails, the app too often shows nothing. A failure with no HTTP response ends without any callback in several interactors, so screens and toasts stay silent. The product tests also never check that a refused add-to-cart shows the server's reason. I want every such failure to reach the user as a message, either the server's own text or the generic server error, and the product tests to prove it.

In the product tests, the add-to-cart flow checks only the success path: the header count reaches "1" and a CartItems row appears. A refusal from the server is never tried. I'll override "addToCart" on the stub with BackendStub.fail("500", "Out of stock.") and act on the second row. The toast must carry the server's "Out of stock." text, not a generic one. The override stays in place for the rest of the test, so the steps after it (the pantry toast and those that follow) must not need addToCart to succeed. They probably call other endpoints, but I still need to check that.

The empty-products test now breaks the connection by writing a dead host into KEY_API_HOST. That cuts off every call at once and says nothing about which request failed. I'd rather make only "getLatestSpecial" throw inside the stub, so the filter click is what fails while the rest of the screen keeps its backend. I expect the stub to turn a thrown handler into an error reply, but I should confirm that. The test then checks that txtNoData shows the server_error string. Because this is now a server error and not an unreachable host, I'll rename the test to match. The PreferenceHandler import is no longer needed here, since the dead-host case moves to a shared unreachable() helper in the test base for the tests that still want it.